The friend chat room fragment still leans on its own local wrappers for stored preferences, toasts and the pull-to-refresh controller. The refresh calls are short, unreadable method names whose meaning is not obvious. Other list fragments are moving to the project's shared preference store, shared toast helper and the refresh layout's named API, so this screen is out of step and hard to maintain. It should use those common facilities while behaving exactly as before: same login and certification flow, same messages, same paging and refresh behaviour.

Today `FriendChatRoomFragment` reads the "token" and "certification" values through `PrefsUtils`. It shows messages with `ToastUtils.show`, and its refresh handlers take a `RefreshController`. On a successful list page it calls `mSrlRefresh.b()` and `mSrlRefresh.a(false)`. It registers its listeners with `R(this::refresh)` and `Q(this::loadMore)`. None of those names says what it does. The neighbouring fragments are being moved to `ZYSPrefs.common()`, `app.toast.ToastUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This one has to follow, or it ends up the only consumer of the old helpers.

My plan is to change the call sites and keep the structure as it is. The click handler keeps its order. With an empty token it opens `LoginActivity`. With a cached certification flag it goes straight to `openLiveFound`. Otherwise it asks the presenter. Only the store behind those reads changes. The keys stay exactly "token" and "certification", so values already saved on a device are still found. When `isTrue == 2` the flag is written with `setBoolean` on the same store, and a later click reads it from there. I still need to confirm that `ZYSPrefs.common().getBoolean` returns false for a missing key, as the old helper probably did. If it returned true, uncertified users would skip the check.

Toasts move to `ToastUtil.showToast(getContext(), msg)` and keep the same text: the under-review message and "关闭成功". The refresh side is where readability improves. The single-letter calls become `finishRefresh()` and `setNoMoreData(false)`, and the listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Before I rely on that mapping, I need to check that those named methods behave the same as the letters they replace. A swapped call here would silently break paging.

The private `refresh`, `loadMore` and `loadNextPage` methods change their parameter type to `RefreshLayout`. The method references then match the listener interfaces, and `setEnableLoadMore` and `getLayout().postDelayed(..., 100)` still resolve. Everything inside those methods stays as it is. Refresh resets `page` to 1 and clears `noMoreData`. Load-more waits 100 ms. `loadNextPage` ends load-more without a request when the last response had no next page. `noMoreData` is still derived from `getIsNext()==0` after either result branch.

I'm not touching `mSrlRefresh.N(false)` and `mSrlRefresh.K(true)` in `initRefreshLayout`, since the other fragments leave them too. They still need a look later to find their named equivalents. The `unnamed.*` imports for `UserIdProvider`, the presenter, the view and the dialogs stay. I should also check whether `PrefsUtils`, `ToastUtils` and `RefreshController` have any callers left once the other fragments are migrated, before anyone removes them.

Tests should pin down several things. Clicking with no token opens login. With the certification flag already stored, clicking calls `openLiveFound` without a presenter request. A certification result of 2 stores the flag, and the next click skips the check. A result of 1 shows the under-review toast. On the paging side, a first-page response followed by a load-more appends rows at the right position. A response with `getIsNext()==0` makes the next load-more finish without calling the presenter. Closing a live room removes the row at `selectedPosition` and shows the success toast.